When the home list's banner row is scrolled off and bound again to a new holder, the banner comes back empty: it only gets its slides when the data first arrives. It should show the slides the fragment already has whenever the row is bound.

On the home screen the banner test loads three slides, checks the caption and the "2/3" counter, and confirms that a tap opens ImageViewPagerActivity. The row adapter behind mRvHome probably hands the slides to the Banner only on the original holder, when the load succeeds. Nothing refills a holder that RecyclerView creates later, so a re-created banner row is blank. The fix belongs in the adapter. Its bind step for the banner view type should push the banner list it already holds into that holder's Banner, instead of counting on a one-time push from the fragment. I still need to check how the fragment now passes the list to the adapter, and to make sure rebinding with no data yet does not crash.

The test asks the adapter to create a holder for row 0's view type, binds it to position 0, and checks that the Banner's inner ViewPager adapter reports a count of 3. That pins down the behaviour without depending on scrolling.